The camera screen's view model answers the rename dialog through a roundabout layer. Its rename and close logic lives in two plain public methods, two one-line overrides of the rename callback forward to them, and commented-out references to an older rename listener remain in the imports and class header. I want the view model to handle rename callbacks directly, with no forwarding layer and no stale listener remnants. Closing and renaming must behave exactly as they do now.

Today CameraViewModel implements RenameCallback only through thin bridges. renameFile(name, renameAction, flag) discards the action and flag and calls renameDocument(name). That method renames the current document inside a storage transaction and then posts to renameStateAlias. applyRename(renameAction) calls close(), which posts true to closeState. Beside these sit commented-out override signatures and a commented import of RenameListener. They describe an earlier arrangement, and anyone reading the class has to work out which path is live.

I plan to move the bodies into the overrides themselves. applyRename(data: RenameAction) will post to closeState, and renameFile(name, type, title) will do the transactional rename and post renameStateAlias. The forwarders and the separate close() and renameDocument() methods go away, along with the commented import and the RenameListener mention in the class header. The unrelated RecognitionListener comment stays. I considered keeping close() and renameDocument() as public helpers, but then there would still be two entry points for the same work. Before deleting them I need to search the project for direct callers, such as fragments calling viewModel.close() or renameDocument(). Any I find should go through the callback methods instead. The override parameter names will differ from the old bridge names, so I should also check for calls using named arguments.

The type and title arguments stay unused, just as before. A test should confirm two things: renameFile still renames the current document and fires renameStateAlias, and applyRename still sets closeState to true.